Callback lambdas passed to NetworkUtils.isAvailableAsync and similar helpers cast their argument to Boolean, and loops over ActivityUtils.getActivityList() cast the result to List<Activity>. These casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In SplashActivity, onSkipClicked passes a lambda to NetworkUtils.isAvailableAsync that casts its result to Boolean before calling handleNetworkResult. The loop over ActivityUtils.getActivityList() also casts the returned list to List<Activity>. Both casts read as if the callback and the list had lost their generic types. These utilities are probably generic, with a Boolean callback and a list of activities, so the casts do nothing and only clutter the code. The same kind of cast shows up in several fragments and in SettingActivity, and in LocaleHelper's updateAppContextLanguage callback. Presenter casts on BaseFragment2 subclasses follow the same pattern.

I drop the casts and let type inference handle the rest. The one thing to confirm is that each callback really is typed as Boolean and the list as List<Activity>. If either were raw, compilation would fail, so a clean build is the check. The lambdas could become method references, but plain removal keeps the edit small. Behaviour does not change, including when result is null, because only compile-time casts go away.